Answering a question wrongly in the details screen still updates the completed count, both the in-memory value and the saved preference. A wrong answer should count toward the total and the wrong count only, so the progress users see stays accurate.

In the wrong-answer branch the code plays the second sound, increments GPUtils.totalCount and GPUtils.wrongCount, and adds mybackContent.keyPoint to GPUtils.lastKnowledgePoint. Along the way it also sets GPUtils.completeCount from getCompleteCount() and writes the same value under "completeCount" through the editor. That refresh does not belong to a wrong answer. The count is probably maintained on the path where an item really counts as completed, so refreshing it here risks a stale or inflated figure. I still need to check how getCompleteCount() derives its value to confirm this.

The fix is to drop both completeCount writes from this branch. A wrong answer then leaves completeCount untouched, both in GPUtils and in preferences. The rest of the branch stays as it is: the counter increments, the knowledge-point list, and the saves of wrongCount, recommendWrongCount and lastKnowledgePoint. A test should answer wrongly and check three things. The stored completeCount is unchanged, totalCount and wrongCount each rise by one, and a correct answer still updates completion where it did before.